Text styles across the game set their text colour through a method named for alignment, and LabelWidget exposes a "spacing" getter that actually returns the colour. This is confusing to read and easy to misuse. The colour accessors should be named for what they do, with behaviour unchanged.

In GameSettings the title, label and text styles call setAlign with Color.rgb or Color.WHITE values. The TextStyle interface declares setAlign(int) and getAlign(). TextStyleBase and OutlinedTextStyle both store the value as a colour, and OutlinedTextStyle also applies it to fillPaint. So the method is a colour setter under a misleading name. TextBlock.setColor and getColor already go through getAlign and setAlign, and LabelWidget's getLabelSpacing returns this colour as a float. I am renaming the pair to setColor/getColor on the interface rather than adding an alias and keeping setAlign. An alias would leave the wrong name in place and leave two ways to do the same thing.

Every implementer and caller has to move together, or compilation fails. That covers TextStyleBase, OutlinedTextStyle, StylePair's delegating pair, TextBlock, IntroScene, SettingsScene, MainMenuScreen, WorldMapScreen (including the per-frame highlight colours), PowerUpTutorial, LevelCompleteScene and these GameSettings styles. LabelWidget's accessors become getLabelColor/setLabelColor, and callers of the old names probably need a look. Behaviour is meant to stay identical, so the check that matters is that the project compiles. A useful test would confirm that setColor followed by getColor round-trips, and that it still invalidates the owner in TextStyleBase.